The navigation direction classes wrap each argument in a cast that does nothing, for example (Parcelable) Parcelable.class.cast(type), before putting it into the Bundle. This adds noise and draws redundant-cast warnings. The argument-bundling code should read cleanly, with no change in behaviour.

In NavigateToOwnerTripListAction the "type" argument is read back as an OwnerTripListType. If OwnerTripListType is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise it goes through putSerializable when OwnerTripListType is Serializable, and any other type throws UnsupportedOperationException. In both branches the value is already passed through Class.cast. Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable, so the outer parenthesised cast repeats the same type and adds nothing. I am dropping only that outer cast and keeping Class.cast, so the checks and branches stay exactly as they are.

The same doubled cast appears in the other direction classes, such as NavigateToTripListByTypeAction, NavigateToSearchAction, ActionToSupportScreen and NavigateToHandoverDetailDirections, so I am cleaning them up together. Others probably exist, and I still need to search for them. Null still takes the putParcelable path, because the condition also tests type == null. A test should confirm that an enum lands as a Serializable under "type" and a null value lands under putParcelable.